The click handler for the share-document dialog and the notification list is not wired to the classes it should talk to. It treats its target as a contacts-permission fragment and reads fields that the share dialog does not expose under those names. It also opens local notification documents through a helper call that does not match the available file-opening helper. The file needs to build again, and it should keep the current behaviour: email validation with an inline error and focus, the PDF/DOCX choices, and opening a notification's local file when it exists.

Today the handler imports `contacts.ContactsPermissionFragment` and, in the share branch, reads `receiverField`, `messageField`, `pdfCheckBox` and `docxCheckBox` from it. The dialog that actually runs this flow is `app.document2.DocumentShareDialog`. Other callers already treat it as the share dialog, for example the action runner that launches its contact picker through `getContactPickerLauncher()`. That dialog exposes its views as `receiver`, `message`, `pdf` and `docx`. The notification branch calls `ErrorDialogs.openDocument` with `notification.file`, but the helper I need to call is `openFile`, and it takes a non-null `File`.

I plan to import `DocumentShareDialog` under the alias `ContactsPermissionFragment`. That way the existing casts and type references elsewhere in this file keep working without my touching every occurrence. Renaming all the uses would read more cleanly, but it would spread the edit across branches that do not otherwise change. The alias name is a little misleading, so I may rename it properly later. The field reads then switch to the dialog's own names. The validation rules themselves stay exactly as they are: an empty address, or one without '@', sets `error_email_invalid` on the receiver field, requests focus and returns before `setLoadingState(true)`.

For the notification, I call `openFile(table.requireContext(), notification.file!!)`. The `!!` is only acceptable because `isLocal` is computed just above and falls back to false through `?: false`. That check is probably derived from `notification.file` being present, but I need to confirm it really guarantees a non-null file. Otherwise a remote notification could crash here instead of showing the sync toast.

Tests should pin down four things. An empty or '@'-less address leaves loading off and puts the error on the receiver. The pdf and docx checkbox states reach the share call. A local notification opens its file, and a non-local one shows `view_main_notification_error_document_sync`.